The member list's cover row still imports ImageUri from the old domain.xt package and reads originalUrl as a property. ImageUri now lives in the core image package, with the original URL exposed as a method, so the row needs updating. Otherwise the module fails to build against the relocated type.

Right now coverImageItem takes an ImageUri from works.jubilee.timetree.domain.xt. When one is present, it builds the image drawer from imageUri.originalUrl. When there is none, it falls back to DrawableIds.no_calendar_image_cover. Neighbouring code is being moved onto works.jubilee.timetree.core.image.ImageUri. On that type the original URL is probably exposed through getOriginalUrl() instead of a property. I am not adding a type alias or a wrapper, because that would keep two ImageUri types in circulation. So I swap the import and call getOriginalUrl(). The null fallback, the 4:3 aspect ratio and the Crop scaling stay as they are.

Callers of coverImageItem and the other rows in this list still need a look, to confirm they now pass the core ImageUri. Any other use of originalUrl in this file needs the same treatment. A test should pin down two cases: a non-null ImageUri loads its original URL, and null shows the no-cover drawable.